Chat message time headers use a 12-hour clock with no AM/PM marker. A message sent at 14:05 shows as "02:05", and it cannot be told apart from one sent at 02:05. Timestamps in the chat list should show 24-hour time so that afternoon and evening messages read correctly.

In ChatAdapter, the first item shows a full date header built with the pattern "yyyy-MM-dd hh:mm:ss". Later items show a short "hh:mm" header, but only when their send_time is more than 5 * 60 units after the previous item's. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour field. With no "a" marker, the morning and afternoon readings of an hour look the same. The fix is to switch both patterns to "HH", the 0–23 field. I could add an AM/PM marker instead, but other screens doing the same fix probably use 24-hour "HH" too, so "HH" keeps the app consistent. The grouping logic and the 300-unit threshold stay the same.

A test should format a timestamp whose local hour is in the afternoon, such as 14:05, and expect "14:05", not "02:05". It should also check midnight, which should render as "00", where "hh" gave "12".